Logging calls across the app use a tangle of terse and inconsistent Logger method names, such as e, i, d, b, log, logDebug and logException. We want one readable, level-named vocabulary used everywhere, so that call sites state their severity clearly and the API is easier to learn and search.

In FetchBitmapUtil, fetchBitmap reports an empty url through Logger.e and a null bitmap config through Logger.i. Other classes use d, b, log, logDebug and logException for the same ideas, so one level has several spellings. The fix is a project-wide rename to error, info, debug, verbose and exception. Here that means e becomes error and i becomes info. Arguments, messages and control flow stay exactly as they are: onGetBitmap(listener, null) still follows the error, and the ARGB_8888 fallback is unchanged.

Elsewhere, both log and logDebug map to debug, and b maps to verbose. That folding is the judgement call I need to get right. The old names should probably be removed rather than kept as aliases, so that nothing drifts back. I still need to check that Logger defines every new method with the overloads the callers use, for example error(TAG, Throwable). Since nothing changes in behaviour, a successful compile with no remaining references to the old names is the main thing to confirm.